The SDK's login methods pass the dynamic-token type as bare integers: 0 for none, 2 for mobile token, 4 for hardware token, 8 for SMS code and 16 for security question. The user-token type in the same requests already uses named constants. The bare numbers are hard to read, easy to mistype, and must be kept in step by hand with the protocol's values. Every login path should refer to the dynamic-token types by name, matching the user-token style. The values sent to the server must stay exactly the same.

Right now every login builder in OpenUdbSdk sets the user-token type through named constants such as UTT.TICKET, UTT.ACNTINFO, UTT.OTPCODE and UTT.ACCESSTOKEN. The dynamic-token type is still a bare literal. The password, ticket, account-info, OTP and access-token paths call setDynamicTokenType(0). The public convenience methods hand LoginWithDynamicToken a literal: 2 for LoginWithMobileToken, 4 for LoginWithHWToken, 8 for LoginWithSMSCode and 16 for LoginWithSecQuestion. Each of these comes in two overloads, one with jump app and session ids and one that passes null for both.

The problem is readability and drift, not behaviour. The bit-flag values are known only through comments such as "动态验证码为0". They are repeated across a dozen call sites, and nothing stops one overload from getting a different number than its twin. The entity package probably already has a DTT holder, in the same spirit as UTT, with NONE, MOBTOKEN, HWTOKEN, SMSCODE and SEC_QESTION. I need to confirm that it exists and that each constant's value is exactly 0, 2, 4, 8 and 16. If any value differs, this turns into a wire-format change, which I don't want.

I'll import DTT and replace each literal with its matching name. I won't add new wrapper methods or change the signature of LoginWithDynamicToken. That signature takes the type as its first argument, and keeping it means the public API callers see stays untouched. A Java enum would give stronger typing, but it would force changes to setDynamicTokenType and to every request class that serializes the field. Int constants keep this a pure rename at the call sites, consistent with how UTT is already used. The existing Chinese comments still describe the values correctly, so I'll leave them as they are.

There are a few details to watch. The security-question constant is spelled SEC_QESTION, and I have to use that spelling as it stands rather than "fix" it here, because fixing it would mean touching DTT. The constants also need to be the same type that setDynamicTokenType and LoginWithDynamicToken accept. If DTT declares them as something other than int, the calls either won't compile or will widen silently, so I'll check the declarations. I also need to find every site that sets a dynamic-token type, including the access-token login further down, which has no comment. Missing one would leave the mix of styles I'm trying to remove.

Nothing outside OpenUdbSdk should need editing if DTT already carries these values. I'll still search the rest of the project for other literal uses of setDynamicTokenType, for example in request classes or samples. Those could be brought in line later, but they don't block this cleanup.

For testing, what matters is that the serialized requests are unchanged. A test should build requests through each login path and assert the dynamic-token type field on each. The password, ticket, account-info, OTP and access-token paths should yield 0. The mobile-token, hardware-token, SMS-code and security-question overloads should yield 2, 4, 8 and 16, for both the variant with jump ids and the variant without. A small assertion that DTT's constants equal those numbers would also catch any later edit to DTT that would otherwise quietly change what goes over the wire.